The SDK's main entry object exposes only a small part of what the iFlyHome cloud offers. An app can authorize, list the user's devices, read a device's music state, play a playlist and add or remove collected songs. It cannot sign out or close the account, manage or reset a device, run the device-code and auth-code flows, browse or search music, control playback, handle play records, or change the device voice. Apps need these calls through the same object and callback style they already use, without writing their own HTTP requests.

Right now IFlyHome holds a handful of cloud calls. Each one builds its Retrofit interface inline with client?.createApi(...) and enqueues either a dedicated callback class, such as GetMusicControlStateCallback or DeleteCollectedCallback, or the generic relay(callback). playPlaylist posts a PlaylistBody to its own endpoint. There is no sign-out path beyond removeToken, which only clears the stored token preferences. Device management, browsing, transport control, play records and voice changes do not exist at all. The gap is in coverage, not a defect in the existing calls.

Adding roughly forty methods that each repeat client?.createApi(X::class.java) would bury the real differences. So I'll add three private accessors, accountApi(), deviceApi() and musicApi(), and move the existing calls onto them as well. Behaviour stays the same: a null client still makes every call a silent no-op that never reaches the callback. That is how the current methods behave, and I'm keeping it. Callers who expect a failure callback before initialisation won't get one.

Playback splits into six flavours: song, group, collection, record, album and playlist. Six near-identical POST endpoints would be one way to model that. I'd rather have a single MusicApi.play(kind, body) against /web/music/control/play/{kind} and a private play() helper that serialises whichever body type fits. stop, resume, next and previous likewise go through one control(deviceId, command) path. On the device side, reboot, restore_factory and reset_network share DeviceApi.command. This changes the path playPlaylist hits: it moves from /web/music/control/playlist to /web/music/control/play/playlist. Its public signature stays, but the server has to accept the new route. clearLiuShengVoice is changeLiuShengVoice with a null voice id, so it reuses that endpoint. deleteRecord sends a bare map with an "ids" key, so it gets no model class.

Sign-out needs care. When the app supplies its own token (LoginWay.CUSTOM_TOKEN), logout should drop customToken and leave stored preferences alone. Otherwise it calls removeToken. Either way it clears the WebView cookies, and the callback fires straight away, even though the cookie removal finishes asynchronously. revoke is separate: it deletes the account at the cloud and reports through a ResponseCallback. switchDevice writes a deviceId cookie for baseUrl() and posts a reload to the WebView. I still need to check that loginWay, customToken and baseUrl() exist in the form I'm assuming.

Beyond the three Retrofit interfaces, this needs the new body models (MusicBody, GroupBody, AlbumBody, VolumeBody, DeviceInfoBody, AliasBody, TransformVoiceBody), IFlyHomeLogoutCallback, and a dedicated callback class for each call that doesn't use relay. I also need the cookie callbacks and SwitchDeviceRunnable. Optional arguments such as groupId, the search deviceId and the client auth code's deviceId are nullable query parameters, which Retrofit should omit. For DeviceInfoBody's nullable fields, I have to check whether json() drops nulls. If it doesn't, a partial update would send explicit nulls. The field name continousMode is unclear, and it has to match whatever the server expects.

Tests should run against a mock server and pin the method and path of each call. The key cases are each play kind mapping to its path, the new playlist route, the DELETE with body for records, and PUT for volume and voice. They should also check that clearLiuShengVoice sends a null voice and that logout in custom-token mode leaves saved tokens in place. Finally, every public method that goes through the client should stay a no-op when the client is null.